Switching groups on the playlist filter screen is broken. That screen's activity has been rewritten, and the delayed step that runs when a group is picked still expects the old activity. It also expects the old category model, the old adapter API and the old home of the shared activity helpers.

Picking a group should work as before. It should highlight the group, stop any load that is running and clear the channel grid. Then it should restart paging at page 1 and fetch that group's channels when its id is a valid URL. Otherwise it should just refresh the empty list.

This runnable has two stages. In mode 0 it checks that the category list is non-empty and that the position is below its size. If so, it stores the index and the selected category id, highlights the row, cancels any running task, notifies the channel adapter and sets `loading` to true. The second stage resets `loading` to false. The default stage clears the channel list, resets `loading` and two other boolean flags to false, and sets `pageNumber` back to 1. Then it either fetches channels through `ActivityUtils` or calls `refreshList()`, based on `AppUtils.isValidUrl` of the category's id.

The activity now names its state differently. The groups live in `sideItems`, the channels in `filterList`, the selection in `categoryId`, the side adapter in `menuAdapter` and the grid adapter in `adapter`. The running load is `dataLoader`, and the flags are `loading`, `refreshing` and `sideLoaded`. `CategoryItem2` exposes `id`, the side adapter selects a row with `selectItem`, and `ActivityUtils` now sits in `utils` with the fetch entry point `requestAccess`. I could keep the old field names on the activity as aliases. That would leave two names for the same state, so I would rather point the runnable at the new fields and keep its behaviour the same.

The guard in mode 0 keeps its exact form: a non-empty list and a position strictly less than the size. The default stage still has no bounds check of its own and reads `sideItems.get(position)` again. I keep the fetch call passing `selectedIndex`, which mode 0 set equal to `position`, with `FilterPlaylistListener` kind 3 as the callback. The activity's constructor sets the boxed flags to false, so resetting them cannot hit a null.

I still need to confirm that `CategoryAdapter.selectItem`, `refreshList()` on the activity and kind 3 of `FilterPlaylistListener` all exist and do what this runnable expects. A test should pin down three cases. An empty list or an out-of-range position changes nothing. A valid selection updates `selectedIndex` and `categoryId` and cancels `dataLoader`. The second stage clears `filterList`, resets the flags and page number, and calls `requestAccess` only when the id passes `isValidUrl`, otherwise calling `refreshList`.